The letter chart screen's activity does not build. Several calls use short, unclear method names that the bottom sheet, snackbar, action bar, fragment transaction, lifecycle and dialog fragment classes do not offer. Some imports point at packages where the sound player, fragment helper and how-to-play dialog do not live. A few calls into our own helpers and the word list model use names that do not match those classes. I want the activity to compile against the real library and project APIs and to behave as intended: showing and hiding the letter size sheet, the how-to-play and list dialogs, and loading the active word lists.

Right now the activity mixes readable code with calls whose names are unclear: `f0()` and `y0(...)` on the `BottomSheetBehavior`, `P()` on the snackbar, `p(...)` and `f(null)` on a `FragmentTransaction`, `s(true)` on the action bar, `a(...)` on the lifecycle, and `Z1(...)` and `e0()` on dialog fragments. None of these are methods I can rely on in the support libraries, so the file cannot compile. From the surrounding code the intent of each call is clear. The sheet logic compares against `STATE_EXPANDED` and switches to `STATE_HIDDEN`, so it needs `getState()` and `setState()`. The snackbar needs `show()`. The transaction removes an old fragment and adds to the back stack. The action bar enables the home-as-up arrow. The dialog calls are `show(fm, tag)` and `isAdded()`.

The imports are a second cause. The sound player belongs in the `sound` package, the fragment helper in `util`, and the how-to-play dialog in `howtoplay` next to its page classes. The calls into our own code also have to match what those classes actually offer: `AlertDialogFragment.show` rather than `showDialog`, `setSizeFractions` on the how-to-play dialog, `FragmentUtils.isShowing` for the spam checks, and `title` and `items` on `PreferenceItem` instead of `id` and `words`. I'll also update the comment above `onNegativeClicked` so it refers to `show`.

I'm mapping each call to its standard name instead of wrapping the odd calls in local helpers or casting around them. The other screens, like the word list editor and the config activity, are moving to the same plain API names, so the letter chart should match them. The aim is no change in behaviour, so I keep every condition, tag string and state constant exactly as it is. Those are the tags that must line up with the dialog callbacks and with `putFragment`/`getFragment` in the saved state.

One point needs care: `PreferenceItem.title` now serves as the list key. It goes to `ensureWordListStatus` and is quoted into the SQL `IN` list that builds the active-list query. The word list tables key rows by `listId`, so I need to confirm that the value in `title` is the same one stored there. If it isn't, lists would not match their active flags. Titles containing a single quote would also break the hand-built query string, and that still needs a look. Separately, with the new helper name, the first-run branch reads as "not shown this session, or the dialog is showing". That clause should be checked against what `isShowing` really returns, because `showHowToPlay` immediately bails out when the dialog is showing.

Other files need matching updates, and some are already moving: the word list editor gets the same action bar and `show` fixes, and the config activity gets the same action bar fix. `FragmentUtils`, `AlertDialogFragment`, `HowToPlayDialogFragment` and `PreferenceItem` must actually provide the names I'm calling. Anything else that imports from the old `audio`, `fragments` or `pageddialog` packages will need the same treatment.

Tests should first confirm the module compiles. After that I want to pin down behaviour. Tapping the letter size action toggles the sheet between expanded and hidden. Back press hides an expanded sheet and otherwise falls through to `super.onBackPressed()`. The snackbar action expands the sheet. A second tap does not stack another how-to-play or activate-lists dialog. Rotation restores each dialog only when it was added. Only lists marked active contribute their words to the chart.